Download ends that arrive after the app process restarts are mishandled. The saved download ids survive the restart, but the in-memory link from an id back to its theme is lost. A failed download of a theme whose preview is reopened then gets no failure toast. The download button does not come back, and the theme still counts as downloading. Each end should be handled cleanly whether or not a preview card is open for the theme and whether or not the SD card is readable. The theme row should be stored on success, the card should reset, and no stale download record should remain.

The completion receiver gets only the download id. It maps that id to an identify through sHaMapDownloadId, and today only addDownloadData fills that map. After a restart both static maps are empty. registerDownloadCallBack, called when a preview opens, rebuilds a DownloadInfo with mId read from the preference, but it never restores the reverse entry. A failure end therefore has no way to reach its card. There is no package file to read a name from, so no toast appears, the button stays hidden, and the preference is never cleared. The saved-id check compares strings with !=, which is reference identity, so a stored "-1" can slip through and get parsed as id -1.

My fix is for registerDownloadCallBack to put the saved id back into sHaMapDownloadId when it restores mId, and to use equals to test for "-1". Rebuilding the whole index from preferences at startup would also work, but it would mean walking every preference key. It would also recreate entries for themes that nobody is watching. The preview registration already reads exactly the one id it needs. I also need to check the receiver. A callback should be found through the reverse entry even when the package is not read because the SD card is not mounted, and a missing callback must not throw. The receiver's comments need updating to match.

The test needs three cases. In the first, two downloads are started and then both maps are cleared to simulate a restart. GREEN's preview is reopened and its download fails. The test expects the fail toast, a visible button, and isExistsDownload false. In the second, RED, which has no registered card, succeeds. Its row must still be stored and its record cleared. In the third, BLUE succeeds after the storage volume list is reset. The test expects the download bar to hide and the record to be cleared.